The view model behind the Signo notification-rule edit screen no longer builds against the current shared code. The `toModel` mapping it uses for phone numbers now lives in a different package. The smartphone model exposes "is this phone" as a property rather than a function. The rule's enabled flag is now called `isActive`. The call that turns the save flow into LiveData on the IO dispatcher also fails to compile. The screen should compile again and keep its current behaviour for editing phone numbers, emails, smartphones and the enabled state, and for detecting unsaved changes.

Today the view model imports `toModel` from `mapping` and uses it on the rule's phone numbers, both when it seeds its LiveData in the `collectLatest` block and in the modified-check. It calls `isThisPhone()` as a function when it sorts the selected smartphones and when it decides `canAddSmartphone`. It reads `rule.isEnabled` to seed `isLoading` and to compare against it. The save pipeline ends with `toLiveData(dispatcher = Dispatchers.IO)`. All four of these point at names that have moved or changed. Sibling view models are being brought into line in the same way: the water-frost one now passes `Dispatchers.IO` positionally to `toLiveData`. So this is an alignment job, not a behaviour change.

I'm keeping the fix as narrow as possible. The import becomes `app.mapper.toModel`, and `isThisPhone` is used as a property in both places. `isEnabled` becomes `isActive` in both the seeding and the comparison, so the two can't drift apart. The named `dispatcher =` argument is probably what no longer matches `toLiveData`'s signature. Passing `Dispatchers.IO` positionally works whatever that parameter is called, and it matches the water-frost view model. I could have added an `isEnabled` alias on the rule or a `dispatcher` overload instead. That would leave two names for one concept, and the rest of the feature is already moving to the new names. I'm also regrouping the `v_2` and `w0_2` imports with the other late imports. Their names are unclear, but their call sites (`v_2.N`, `w0_2.p`) stay as they are.

There are edge cases to keep intact. The sort key `!it.isThisPhone` must still put the current phone first, since `false` sorts before `true`. `canAddSmartphone` must keep its precedence. It is true either when some available smartphone is not yet selected, or when no selected phone is this phone and `phoneLimitChecker.c()` allows it. A null rule still has to make the modified-check compare null against the current values, as it does now. `isLoading` is seeded from the rule's flag exactly as before, only under the new name.

Other things still need a look. Every other place in the feature that reads `isEnabled` or calls `isThisPhone()` needs checking, and so does anything else importing from `mapping`. The fragment's binding and adapter names are moving too, so I'll check it still compiles against this view model. Tests should pin down the following: an untouched rule reports no modification; toggling the flag away from `isActive` does report a modification; this phone sorts first; and `canAddSmartphone` follows the limit checker when every available phone is already selected.